The network and model classes mark their JSON keys with a `JsonKey` annotation from the unclear `unnamed` package. Gson, our JSON library, does not recognise it. Fields such as `propertyId` in `GetWsConfigRequest` should be written and read under their wire names ("property", "property_group"), so requests and responses match what the server expects.

Today `GetWsConfigRequest` puts `@JsonKey` on each property, naming the wire keys "token", "property", "property_group", "alertAllowed" and "deviceType". The annotation comes from the `unnamed` package, whose origin is unclear. Gson probably gives it no meaning, so it would fall back to the Kotlin field names. That would send "propertyId" instead of "property", and "propertyGroupId" instead of "property_group". The same annotation is used across the models and request classes, including the Java `AutoParcelGson_*` value types, `AddMessageRequest` and `CheckoutRequest`. So I switch to Gson's own `@SerializedName` with the same strings everywhere and keep every key unchanged. I don't write a custom naming policy, because several keys, such as "token" for `gcmId` and "id" for `conversationId`, don't follow any rule.

In this file the fixed `alertAllowed` and `deviceType` values and the nullable fields stay as they are. Gson leaves out null fields unless `serializeNulls` is set, so I still need to check how the client is configured against the doc comment's promise that nulls are "serialized as given". A test should serialize a `GetWsConfigRequest` and assert the exact key names.